The static forwarding helpers in this class all take a first parameter called `obj`. A reader cannot tell what that object must be without reading the cast inside the body. The methods forward to AppLovin SDK settings, the MAX Unity ad manager, a Context and MaxError, and each one silently skips its call when its gate value fails. Callers need the signatures to say what each argument is, so that they pass the right object. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Each helper here gates a single forwarded call on the value from a static check. Then it casts an `Object` parameter named `obj`. In `_۟ۥۥۤۨ` the object is cast to AppLovinSdkSettings to toggle the creative debugger, but only when the gate is `>= 0`. In `_۠ۤۦۨ` it is cast to MaxUnityAdManager to show an ad view when the gate is `> 0`. `_ۣۣۢۢ` casts it to Context for `AppLovinSdk.getInstance`, or returns null. `_ۧۤۤ` casts it to MaxError for `getAdLoadFailureInfo`, or returns null. The generic name hides the required type. The casts only run when the gate passes, so a wrong argument can go unnoticed on paths where the gate fails.

I will rename each `obj` after the type it is cast to. That gives `settings`, `manager`, `context` and `error`. The same convention is being applied to some of the sibling helper classes, though others name the manager `adManager`. I am not replacing `Object` with concrete parameter types, even though the casts suggest it. Callers elsewhere probably rely on these exact erased signatures, and the goal is purely readability with no change in behaviour. In `_۠ۤۦۨ` the format and unit-id arguments are already named, and they are cast in the order format then unit id. That order is the reverse of the load helper's order. I leave the order alone and keep the comment that notes it.

Nothing else in this file needs to change. The gate comparisons stay as they are: `>= 0`, `> 0`, `> 0` and `>= 0`. The null returns and the existing comments also stay. Since this is a rename of parameters only, existing callers still compile. A test would pin the current behaviour. When the gate passes, the call is forwarded with the same argument order. When it fails, the call is skipped, or null is returned for the two returning helpers.